The video command interface has misleading method names. `startVideoFrom` actually stops playback with a reason string, `queueVideo` starts playback, and `stopVideo` only pauses. Callers and implementers are easily misled. The names should describe what each call really does.

Today the interface declares `startVideoFrom(videoInfo, fromStart)`, `queueVideo(videoInfo)` and `stopVideo(videoInfo)`. The base controller maps them to `channel.stopPlayback` with the string, `channel.startPlayback`, and `channel.pausePlayback`. Its comments already admit that the stop goes to a stop call rather than a start call, and that "stopping" keeps the remote session. The delegating extension logs "stop with reason", "play" and "pause". So the behaviour is settled and only the names lie. I'll rename them to `stopVideo(videoInfo, reason)`, `playVideo` and `pauseVideo`. The string stays a string that is not parsed at this level, so the javadoc just swaps the parameter name.

The awkward part is that `stopVideo` moves from the one-argument pause to the two-argument stop. Every implementer and caller has to switch in step, or a leftover one-argument call will fail to compile rather than silently misroute. That covers the base controller, the delegating extension, and the session manager's stop, play and pause paths, plus any other implementers that still need a look. A test should check that `stopVideo` reaches `stopPlayback` with the reason, `playVideo` reaches `startPlayback`, and `pauseVideo` reaches `pausePlayback`.